When pending reward popups are flushed, the wrong dialog appears. A pending primary dialog shows the secondary dialog, and a pending secondary dialog shows the primary one. Each pending request should open the dialog it names, so users see the reward popup they were meant to see.

In PendingActionsObserver, when the observed boolean is true, the code checks rewardPopupManager's pending flags in a fixed order. When pendingPrimaryDialog is set, it clears the flag but calls showSecondaryDialog. The pendingSecondaryDialog branch does the reverse and calls showPrimaryDialog. The flags and the show calls are crossed. If only one dialog was requested, the user gets the other one. If both were requested, both dialogs still appear, but the order is probably reversed. The fix is to pair each flag with its own show method. I don't want to rename or reorder the flags, because whatever sets them is probably correct. The pendingTaskDone branch that follows stays as it is.

A test should set only pendingPrimaryDialog, trigger an emission with true, and check that showPrimaryDialog is called, showSecondaryDialog is not, and the flag is cleared. The mirror case covers the secondary flag. A third case sets both flags and checks that the primary dialog is shown before the secondary. I still need to look at any other callers that might rely on the swapped behavior.